Where the local key is set up and where the reset prompt opens, the code uses bare numbers for the Android version check and for the authentication types it accepts. A reader cannot tell what the key accepts or which release the check means. Both should state their meaning plainly, with no change in behaviour.

When `device` is set, the key builder requires user authentication. On API 30 and above it calls `setUserAuthenticationParameters(30, 3)`. The first argument is the 30-second timeout that the nearby comment justifies. The second is a bitmask whose meaning is hidden: 3 is the union of the strong-biometric and device-credential flags. The prompt code later in the file gates on `SDK_INT >= 30` the same way. Neither number says why it is there, and a future edit could easily change the mask by mistake.

I'll write the mask as `KeyProperties.AUTH_BIOMETRIC_STRONG | KeyProperties.AUTH_DEVICE_CREDENTIAL`, which still comes to 3. I'll compare against `Build.VERSION_CODES.R`, which is 30, in both places. Behaviour stays identical, including the fallback to `setUserAuthenticationValidityDurationSeconds(30)` on older releases. I still need to confirm that `KeyProperties` is imported in this file. I'll leave the timeout as a literal, since the comment already explains it. No test result should change, but a check that keys still build with both authentication types on R+ would pin down the mask.